In the identity confirmation screen, the agreement text is built from two locals with the meaningless names str1 and str2. Readers have to check which resource string each one holds. Rename them so the names say what each one holds. The displayed agreement text must not change.

Right now the agreement block reads R.string.login_read_conditions into str1 and R.string.login_read_policy_title into str2. Each is wrapped in a blue bold font tag, and both go as format arguments into R.string.esign_agreement. The result passes through Html.fromHtml and a SpannableString before it is set on tvAgreement. The generic names hide the fact that the first argument is the terms text and the second is the privacy policy title. That matters because the order of the format arguments has to match the placeholders in esign_agreement.

I'm renaming them to term and policy. This is a plain local rename, with no extracted helper or constants, so the change stays minimal. The HTML wrapping, the argument order and the resource IDs all stay exactly as they are, so behaviour is unchanged. Nothing outside this method refers to these locals. A quick visual check that the agreement text still renders with both blue bold segments is enough.